Two hot-list tests in MainScreenTest repeat the same setup. Each posts a busy tucao from another user, adds ten replies, launches the app, taps the hot button and idles the main looper. The copies have already drifted apart: one uses "reply " for the reply text and the other uses "热门回复". I want one shared way to set up a hot list that both tests use, so the fixture is identical and later hot-list tests need less code. Each test's behaviour and assertions should stay as they are.

Right now hotListShowsBusyTucaosAndWriteButtonNeedsLogin and hotListRepliesAndLikes each build their own fixture. Each posts a root tucao through post(other, 0, busy), loops ten times to add replies under that id, calls launch(), clicks button_main_hot, and idles the main looper. The first test also posts a quiet tucao so it can assert it is absent. The second test logs in with appLogin before launching, and later uses the returned id. I'll move the shared part into a static helper that takes the other user's preferences and the busy text and returns the launched Activity. Both tests will use the Chinese reply text, because hotListRepliesAndLikes may depend on it.

Ordering is the careful part. In the first test, the quiet post has to happen before the hot list opens, so I post it first and then call the helper. In the second test, appLogin has to run before launch(), so it goes ahead of the helper call. The helper still opens the app after posting, so the order the tests relied on does not change.

The second test needs the tucao id, and the helper returns the Activity instead. I could return the id and make callers launch themselves, but that would split the setup again. Instead I read the id from the list once loadedList returns, using ((TuCao) list.getAdapter().getItem(1)).getId(). This assumes position 1 holds the busy tucao. Probably there is a header at position 0 and the busy post sorts first on a fresh hot list, but that still needs a look. The existing assertions then confirm the fixture: busy text visible, quiet text absent, and replies and likes working.